The scene tests do not cover the route where a user creates a new scene, selects a lamp, opens that lamp's editing screen from the scene editor, changes its brightness and returns. Nothing checks that the value set on the lamp screen actually ends up in the saved scene. This flow is how users build scenes, so a regression could quietly save a scene that holds the wrong lamp state. I want a test that proves the brightness chosen there is the one stored.

The existing SceneTest cases add, rename and delete scenes through SceneModifyView. Each checks the saved list through saved(), which currently holds seven entries after a delete. None of them leave the scene editor for a lamp's own screen. I'll drive the full path. I tap the add entry, name the scene "Reading", and select the row at index 2 of scene_modify_light_list with clickRow. Then I call layout so the row views exist, and press that row's scene_modify_light_edit button. The next activity should be a DragTextActivity. I set the bright seekbar to 0x30 and call onStopTrackingTouch directly, because setProgress alone doesn't fire the stop-tracking callback where the activity probably commits the value. Then I press back and use returnResult to carry the result into the editor.

After scene_modify_ok, I read the new scene at saved().get(7), after the seven existing ones. I check that its first LampDataInfo has the viwaid "2600000001" and a lamp brightness of "30". That catches both the wrong lamp being recorded and the brightness being lost or changed in format. I probably need to confirm that the lamp at list index 2 really is device 2600000001, as it is in LampTest's openFromList(2). I also need the SeekBar, KeyEvent and Activity imports. The companion LampTest gallery-crop test is separate work and doesn't touch this file.